The shared helper class `xa1` and its one-letter methods (`n`, `p`, `q`, `i`, `h`, `f`, `k`) give no hint of what they do. Every caller, including the scroll bounds check here, reads poorly. The helpers should carry names that say what they do, with behaviour unchanged.

In MultiLambda, the scroll-to-index branch checks `intValue2 < 0 || intValue2 >= count()`. When the index is out of range, it builds the exception text with `xa1.n("Can't scroll to index ", intValue2, ", it is out of bounds [0, ")`. It then appends the count and `')'`, and throws IllegalArgumentException. `n` only starts a StringBuilder with a prefix, a number and a suffix, but nothing at the call site says so. The same problem affects the other callers: `i` joins strings, `h` and `f` are hash steps, `k` finishes a toString, and `p`/`q` remember click wrappers.

I'm renaming the class to SharedHelpers and the methods to descriptive names. Here `n` becomes `startMessage`. I'm dropping `q`, since it only forwards to `p`, and callers use `rememberClick` directly. Renaming alone is better than inlining the StringBuilder at each call site, because it keeps the edit mechanical. Every importer needs its import and calls updated, and some of them still need a look. A test should pin the exact exception message for an index of -1 and for an index equal to the count. The hashCode and toString output should also stay the same.